Every date picker in the app configures TimeSelector through methods named J and K. Nobody can tell from those names what they do, so readers must look them up each time. The loop and mode options should be set through readable, self-describing calls at every call site.

Every caller of TimeSelector sets it up in nearly the same way. It calls J(true) and K(TimeSelector.MODE.YMD), then H with the initial date string, N with the title (except the end selector in SearchTimeViewPopupwindow, which skips N), and O to show it. From how they are used, J turns on looping and K picks the year-month-day mode, but the names say none of that. I want readable names that say what the calls do. I am renaming only these two methods, to setIsLoop and setMode, and leaving H, N and O for separate work. That keeps this step small and mechanical.

The rename has to happen on TimeSelector itself. Then every call site must switch over, or the build fails. That covers this popup window for both startSelector and endSelector, plus the other popups and activities. Behaviour should not change: same arguments, same order, and the " 00:00" suffix passed to H stays. I should grep for any other J( or K( calls on TimeSelector, since other files change too. A compile is enough to confirm it; a quick manual check that a picker still opens looping in YMD mode would be a plus.